Each database module calls the shared SDK layer through differently named upgrade helpers and open methods, so the SDK cannot offer one consistent API. The calendar event DAO factory should use the unified open call and the shared upgrade path, and existing events should survive a version bump.

Today the factory's helper hands onUpgrade to DatabaseUpgradeHelper.upgrade(databaseManager). Its constructor registers the database with DatabaseManager.create(daoConfig).initDatabase(). Sibling modules do the same job under other names: init, initialize, DbUpgradeHelper and HomeTipHelper. The SDK is settling on create(...).open() and a single upgrader, so this file has to follow. It also imports the old helper, and that import changes too.

The SDK offers two upgrade paths. TableCleaner.clearAll drops every table and lets each be rebuilt on next use. DatabaseUpgrader.upgrade keeps the rows and calls BaseDAOImpl.forget on the database, so each table picks up newly added columns when it is next used. Calendar events are user data, so I choose the row-preserving upgrader over the dropping one.

The dbName and dbVersion setup stays as it is. The comment tying registration to getBaseDao's lookup by dbName still holds. getBaseDao itself still needs a look, because other modules are moving their lookup to DatabaseManager.get. A test should raise the version on a populated database, then check that the rows remain, that a new column appears, and that getBaseDao still resolves the database opened under dbName.